In the account info dialog, tapping a row copies its value only for the first two rows. Any other rows in the list do not copy when tapped. Every row shown should copy its value and show the "content copied" toast, whatever the number of rows.

The click listener on `AccountInfoAdapter` switches on the list position. Only positions 0 and 1 call `LYSDKUtils.doCopyText` with `itemData.d` and then show the copied toast. The comment already warns that copying depends on position, which means it depends on which rows get added to `data` and in what order. So when `data` has more than two rows, the extra ones silently do nothing. The fix is to capture `data.size` before building the adapter and match `in 0 until copyRowCount`. That way every row built for this dialog copies.

I could key the copy off something on the model instead. But the rows are built right above, and their count is exactly the set I want, so a size-based range is the smallest change. The list is probably fixed once the adapter is created, though that is worth checking. A test should open the dialog with three or more rows and confirm the last row copies its `d` value and shows the toast. It should also confirm the first two rows still copy as before.